HttpResponseContainer declares its expectedType with an unclear type, ib.i_2. Code that builds or reads the container has to work with that opaque type instead of Ktor's own type descriptor. The container should take and expose io.ktor.util.reflect.TypeInfo directly, so response handling reads clearly and uses the standard Ktor type.

Right now HttpResponseContainer stores a public final expectedType of type ib.i_2 next to an Object response. The constructor null-checks both through za.b_2.r before assigning them. hashCode copies expectedType into a local of the same type and handles the null case before combining it with the response hash. The container's meaning doesn't change: it pairs a response with the type it is expected to have. Only the declared type is hard to read. Other places in the codebase are also moving from short internal names to the real Ktor names, such as the buffer pool now using ObjectPoolKt and ReadWriteBufferState. So I will switch the field, the constructor parameter and the hashCode local to io.ktor.util.reflect.TypeInfo and leave the null checks and the hashing logic alone.

The field is public, so every caller that constructs the container or reads expectedType has to agree on TypeInfo. That probably means response pipeline code that still passes or expects ib.i_2. I need to check whether ib.i_2 is actually TypeInfo under another name or a separate wrapper, because a wrapper would need converting at the call sites. A test should build two containers from equal TypeInfo and response values and check that equals and hashCode agree. It should also check that a null argument is still rejected.